The taxi search service is hard to follow because its field names do not match what they hold. The value read from the user extra is called a payment method. The two note extras are called a customer id and a customer name. The selected driver's id sits in a variable named `sed`. The accept/reject handling also parses the same booking JSON twice into two objects. Anyone changing the request flow can easily pass the wrong value. The goal is names that say what each value is, one parsed booking, and no change in what the service sends or does.

The service reads its inputs in `onStartCommand`. It takes two `PlaceInfo` parcelables for the meet and destination places and stores their `LatLng`s as `startPoint` and `endPoint`. It then reads the fare, the driver list and three strings. The string from `IntentKeys.userKey` goes into `paymentMethod`, the one from `n1Key` into `customerId`, and the one from `n2Key` into `customerName`. All three are handed, always in the same positions, to the `ApiRequestTask` constructor in `startFirstSearch`, `startLoopSearch` and `sendEndSearch`.

The problem is naming, not behaviour. A value read under the user key is a user id, not a payment method. The n1/n2 extras, passed in the slots before the start and end points, are probably the pick-up and destination notes rather than a customer's id and name. I still need to confirm that against what the `ApiRequestTask` constructor calls those parameters and what the sending activity puts into `n1Key` and `n2Key`. `sed` for the driver id and `placeInfo1`/`placeInfo2` for the meet and destination places carry no meaning at all.

I am only renaming. I leave the intent keys, the argument order and the constructor signature alone, so each call sends exactly the same values as before. The new names are `userId`, `pickUpNotes`, `destinationNotes`, `driverId`, `meetPlace` and `destinationPlace`. I could go further and reorder the `ApiRequestTask` parameters or rename the `IntentKeys` constants. That would touch the sending activity and the task class and risk swapping two strings of the same type without the compiler noticing, so I keep it out of this pass.

In the polling callback, `firstBooking` and `responses` are two `OrderAcceptance` objects built from the same `response.getInfo()` string. One supplies `transactionCode`; the other is checked with `isAccepted`/`isRejected` and put into the `AcceptedActivity` intent under `orderKey`. I merge them into a single `booking`. Both come from identical JSON, so the result should be the same, assuming the `OrderAcceptance` constructor has no side effects, which I should check. One edge case stays as it is. `OrderAcceptance` and `JSONObject` construction sit inside the existing try, so a malformed info string fails the same way with one parse as it did with two. The early return when either place is null, and the unchecked `drivers.get(driverIndex)`, also stay as they are. The comments around them still apply.

The same naming cleanup reaches a couple of other places. `ApiParams.buildAcceptParams` is used by `TransactionApi` for what is a cancel request, so it becomes `buildCancelParams` and the one call site follows. In `LocationAdapter`, the `isPickup` flag is true for MainActivity's destination list, whose rows read the end coordinates. It becomes `isDestination`, and the comment is updated to match. The callers pass the same boolean they pass today, so no caller changes.

A test should pin that nothing observable moves. For a given intent, each `ApiRequestTask` should receive the user-key string, the n1 and n2 strings, the points, the fare and the driver id in the same positions as before. On an accepted poll response, `transactionCode` should equal the parsed code. The `AcceptedActivity` intent should carry an `OrderAcceptance` under `orderKey` with that same code. A rejected response should still advance `driverIndex`. In the adapter, rows for the destination list should still geocode from the end latitude and longitude.